The first-launch and welcome helpers in WelcomeActivity have names that say nothing about what they do. startUnlockActivities checks whether this is a first boot, isScreenLockTimeout decides whether the welcome screen should be shown, logoutLocally checks a welcome flag, and updateTitleTextSize checks whether the channel shows the guide. TabContainerActivity also has a logoutLocally method, and that one fetches launch alerts. Callers such as the splash navigation and device-ID tracking are hard to follow as a result. Each method should be named for its behaviour, and nothing about how it runs should change.

startUnlockActivities returns true only when no WELCOME_FIRST_BOOT key exists, either bare or with the suffixes _1 through _5. The private logoutLocally returns true when the _7 key is absent. isScreenLockTimeout combines the two with a non-short-circuit `|`. updateTitleTextSize reads the channel name and returns false for the channels its comment lists (s360, oppo, vivo), so onCreate goes straight to TabContainerActivity. None of these names match that behaviour. The one-line doc comments are the only honest description. In TabContainerActivity, the public logoutLocally reads new_installer_alert and requests alerts.

I am doing a pure rename. I am not restructuring. I keep the bodies, the visibility and the `|` operator exactly as they are. Both operands are plain preference reads, so `||` would probably give the same result, but I am not mixing a logic change into a naming change. The first-boot check stays public static because TabContainerActivity.scheduleRegisterReminder calls it. The _7 check stays private. The rename has to reach every caller. That means SplashActivity.navigateNext, the newdevice argument in UniqueIDFactory, the first-boot check in TabContainerActivity.scheduleRegisterReminder, and both alert-fetch calls in TabContainerActivity (onCreate and the alert-count event handler). It also means the TabContainerActivity comment that names the old method. Other callers, such as other modules or reflection, still need a search.

A test should pin down the truth table. With no keys, both checks are true. With only a _3 key, the first-launch check is false but the welcome check is still true because _7 is missing. With _7 plus any first-boot key, both are false. The channel check should return false for the listed channels and true otherwise. The tracked newdevice value must not change.